The meeting-booking screens in the my-visits feature no longer build against the current shared app libraries. The text helpers now live in the app.text package. The adapters expose their coloring and click listeners as properties. The spacing decoration has renamed its parameters. The navigation directions for the booking flow have new names. Please bring SelectPlaceFragment, along with its sibling screens, in line with these APIs. Selecting a place should still lead to the confirmation screen, with the same arguments as today.

SelectPlaceFragment still imports localizeDigits from the old text package. It calls adapter.setColoring and adapter.setItemClickListener, passes bottomSpacing to SpacingItemDecoration, and navigates through SelectPlaceFragmentDirections.toConfirmation. Those names come from the shared UI, text and navigation code, which has moved to app.text and property-style adapters and now generates per-destination directions. So this screen has to move with them. The fix is mechanical: use the app.text import, assign adapter.coloring and adapter.itemClickListener directly, pass bottom = 2f, and build the action with BookMeetingDirections.actionBookMeeting. Behaviour should stay the same. Header rows are still clickable, and only Place items navigate. The decoration keeps 2f spacing on the side and the bottom.

The main risk is the directions call. I keep passing args.userId, args.exhibitorId and args.onSuccessPopUpTo in the same order. I still need to check that the remaining arguments line up with actionBookMeeting's constructor, which ends with selectedSlot and selectedPlace. The same migration has to reach SelectSlotFragment, which now uses args.selectedSlot, the activity property and SelectPlaceDirections. It also has to reach SlotsGroupViewHolder and BookMeetingFragment. A test should pin down that tapping a Place navigates with actionBookMeeting and a bundle carrying the same ids, slot and place, and that tapping a header does nothing.